The KDoc comments on the More-tab tests start with labels such as "A19:", "A20:" or "A14 + A15:". These codes mean nothing to someone reading the test file. They point to some outside numbering that the code does not explain. We want the comments to describe only what each test checks, in plain words. That way each test stands on its own for anyone who reads it or changes it later.

In this stats file the class KDoc on StatsScreensTest reads "A19 + A20:". The comments on dashboardCompareChoice and dashboardFilterNarrows start with "A19:", and the one on leaderboardFilterNarrows starts with "A20:". The other More-tab test classes do the same thing: LogOutTest, SavedCardTest, ManagerAndIntegrationsTest, MoreTest, SettingsTest and ProfileTest all use A9 through A21. The rest of each sentence already says what the test shows, so the prefix adds nothing a reader can use. I could have expanded each code into a reference, but nothing in the code defines what the codes stand for. Dropping them is simpler and keeps the comments from going stale.

Only the prefix goes. The rest of each sentence stays word for word, and I capitalise the new first letter, as in "Compared with women…" and "Backhands in matches…". The multi-line comment on leaderboardFilterNarrows keeps its second line as it is. The comments that carry no prefix, such as the one on the winners-ring test, are left alone. No code, assertion or test name changes, so the tests run exactly as before and need no new checks. I still need to look over the remaining test files for leftover "A<number>:" prefixes, so the cleanup is the same across the suite.